In the django environment's URL table, the logging service, the driver gateway and the privacy services still point at plain http, while the webview entries above them use https. All of these should use https so every django endpoint is reached the same way.

The django URL map already uses https for the menu, earnings and statistics webview entries. From LOGGINGSERVICE onward, entries switch to the http scheme, and a comment says so. The logging service has its own literal. The gateway and both privacy entries share one base string, str. DRIVERGATEWAYSERVICE is put twice with that string; the reason is unclear and I am not touching it here. Changing the scheme in the logging literal and in the one shared base string moves the gateway and privacy entries together. Editing each put call on its own would risk leaving one of them on http.

The comment about the http scheme would become false, so I am rewording it to describe what the following entries actually share, which is the api host. Any entries further down that do not use str still need a look for leftover http literals. A test should check that the django map returns https for LOGGINGSERVICE, DRIVERGATEWAYSERVICE and PRIVACYTOGGLESERVICE, with the hosts and paths unchanged.